The form initialization code in Config is cluttered with statements that have no effect. After each cast, the cast value is assigned back to the variable it came from. Some locals only alias a field or a static. In the component loops, some list accessors are called and their results are thrown away. This makes the real startup sequence hard to follow and hard to compare against the matching code in Screen1. I want this noise gone from Config so that only meaningful work remains. Startup must stay the same: events, components, globals, init thunks and initialize calls, in the same order.

Today the startup body in Config walks several Scheme lists using the same pattern. It takes `rest`, casts it to `Pair` inside a try block, and throws `WrongType` if the cast fails. Inside that try block it also writes the cast result back into `rest`, or into `containerName`, `component$Mnname` or `var`. Those variables are never read again in a way that depends on the write, so the assignments do nothing. There are also locals such as `events` and `component$Mndescriptors` that only copy `events$Mnto$Mnregister` or `components` before a loop. `lambda1symbolAppend$V` likewise stores `Scheme.apply`, `strings.string$Mnappend` and the `makeList` result in locals that are each used once.

The component loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. In the first pass, the init thunk is read and then ignored. In the thunk pass, the name is read and ignored. In the initialize pass, the thunk is read and ignored. None of these values is used, so the calls only add reading effort. The one thing they could still do is throw if a descriptor is too short. The descriptors come from the component list this form builds, and the same descriptor is read further along that position in a later pass. So I don't see a realistic case where removing the early read changes which error surfaces. A malformed entry would still fail, just one pass later.

My approach is to inline the aliases and delete the dead writes and discarded reads. I will keep the cast-and-throw structure and the `WrongType` arguments exactly as they are, so error reporting stays the same. I considered rewriting the loops with a helper or an iterator. I decided against it because the same pattern appears in Screen1, and keeping the shapes parallel makes the two files easy to compare. Screen1 is getting the same treatment, including dropping its comment about the discarded init-thunk read, since that read no longer exists.

One subtle point concerns `component$Mndescriptors`. Right now it is reassigned from `components` before the thunk pass, and that local is then reused by the initialize pass. After inlining, the initialize pass reads the `components` field again, after the init thunks have run. If any thunk could modify `components`, the two versions would walk different lists. I think that is unlikely, since components are registered before this method runs. Still, I need to check that nothing reached from an init thunk touches `components`. The same question applies to `events$Mnto$Mnregister`, which is now read once at the loop head, exactly as the alias was.

In `lambda1symbolAppend$V`, the order of evaluation changes slightly. `Scheme.apply` and `string$Mnappend` are static fields read at the final call instead of up front. Nothing in between assigns them, so the result is the same `SimpleSymbol` built from the concatenated names.

A test should check that form startup still registers every event and adds each component to the form environment under its name. It should also confirm that global vars are installed from their thunks and that init thunks run only where they are not `Boolean.FALSE`. The comment in the thunk pass names Список1 and КлиентBluetooth1 as the entries without one. Finally, the test should confirm that `callInitialize` runs for every component in list order. A small check that `lambda1symbolAppend$V` joins several symbols in argument order would pin down that helper.